The status bar helpers (setTransparentStatusBar, setDarkStatusBar, makeStatusBarTransparent) depend on imports with unclear names, m1 and a, from a com.raltevo.android.vhbuildertools package, and call single-letter methods on them. Nobody can tell what these calls do without digging, and they tie the code to a package that is not part of the standard Android libraries. The helpers should keep the same behavior: a transparent or black status bar, and content drawn behind it. They should express this through the standard AndroidX support APIs so the code is readable and maintainable.

Right now each helper sets window.statusBarColor through a.c(this, color), with android.R.color.transparent or black as the color. setTransparentStatusBar and makeStatusBarTransparent also call m1.b(window, false) so the content draws behind the status bar. From the call shapes and the comments, a.c looks like a color lookup that takes a context and a resource id. m1.b looks like the decor-fits-system-windows toggle. I can't be sure from the names alone, which is the whole problem.

I plan to swap them for androidx.core's ContextCompat.getColor and WindowCompat.setDecorFitsSystemWindows. These are the documented equivalents with the same argument order, so each call site changes only by name. I prefer this to adding local wrappers around the odd classes, because wrappers would keep the dependency and only hide it. The surrounding logic stays untouched: the night-mode check, the SDK_INT >= R branches for icon appearance, and the @Suppress("DEPRECATION") annotations. The split m1 / .b chained layout in makeStatusBarTransparent becomes WindowCompat / .setDecorFitsSystemWindows in the same form.

I still need to confirm that androidx.core is declared as a dependency in the build for this module. I also want to check whether anything else in the project imports the m1 or a classes. If nothing does, that package may be removable, but I should look before deleting it. A test, or at least a manual check, should confirm two things: the status bar color resolves to transparent or black, and the decor no longer fits system windows after the transparent helpers run.